Weights taken on the scale don't reliably reach Google Fit or Fitbit. After someone switches Google Fit on and leaves that screen, readings weighed on Home afterwards never arrive in the fitness history. And when a reading does sync, one post to the server can start the sync more than once, so Google Fit or Fitbit can end up with duplicate entries. Each reading weighed on Home should reach whichever service is switched on exactly once, even after the user has left the connect screen. People use these services as their weight record, so missing or doubled entries matter.

When the user leaves GoogleFitActivity, onPause calls stopAutoManage so a later tap can build a new client, and then it also disconnects mGoogleApiClient. That client is probably the same object HomeFragment reaches through MainNewActivity.googleApiClient when it syncs a reading. So once the connect screen has paused, Home is holding a disconnected client, and readings weighed later never get inserted. The fix is to keep the stopAutoManage call and drop the disconnect. I'll add a comment saying the client stays connected because it is shared. I'd rather not rebuild or reconnect the client from Home, because the activity already says it only frees the auto-manage id so that a new tap still works.

The duplicates come from HomeFragment.onGetDetail. One callback answers both the last-weight request and the add-weight post, and callType only records the latest request, so every answer is handled as whichever type was started last. After an ADD_WEIGHT answer starts the Google Fit or Fitbit sync, callType keeps saying ADD_WEIGHT. Any later answer through the same callback is then treated as another add-weight result and starts the sync again. I'll clear callType right after the Google Fit / Fitbit branch has started the sync, so one post starts one sync. I'm not reworking the shared-callback design, because a narrower change keeps the rest of Home's request handling as it is.

The current tests miss both problems. They hand Home an edited start weight through onActivityResult with request 850, wait for anything to appear, and check only the first inserted point or a single Fitbit log entry. The new tests should follow the user's real path instead. For Google Fit, they open Home, open GoogleFitActivity, tap btnGoogleFit, and then pause, stop and destroy that activity. Then they weigh twice on Home through the scale broadcast, 72.4 and then 73.5 kg, letting each reading's requests and syncs finish. The assertion compares the whole list of inserted weights against exactly those two values, in that order. That catches both a missing reading and a doubled one. The Fitbit test does the same after connecting from FitBitActivity and reading the stored fitbit_user_id. It expects exactly two log entries, "72.40" and "73.50".

For that, the fake server has to return every Fitbit log for a user, not just one entry, so the single-log lookup becomes a list. The rejected-token test then checks that this list is empty rather than checking for null. Setup should reuse WeighJobsTest's reset of the server, database, Bluetooth and login, so that step moves into a shared static method. userId then comes from Prefs instead of a second login.

Timing is the subtle part. TestSupport.settle currently waits until no call is running and then idles the main looper once. A reply posted during that idle, or a sync that starts another request, can slip past it. I'll change settle to wait until no call is running and the main looper is idle at the same time. In the weigh helper, each reading also waits for the stored weights count to grow by one before moving on. It then settles, drains background tasks and settles again, so a duplicate sync would have time to show up before the assertion.

One edge case is a reading weighed while no service is on. With callType cleared only inside the sync branch, I still need to check that the path without a sync behaves as it did before.